The search test in SearchJobsTest reads a little awkwardly in two places. The blank lines that split a scenario step from the comment introducing the next step make each step look detached from the action it continues. The polling loop before the fold check chains its idle call onto the sleep with `also`, which hides that these are two plain actions done in sequence. Tidy both so the test reads straight through, without changing what it checks.

The test walks through the app as one long scenario. In it, each comment introduces the next step, such as the filter-screen reset or the folded route beyond Tula. Two of these comments sit after an empty line, while the rest of the flow is dense. I want the comment to follow directly on the preceding statement, so I drop those two blank lines. Nothing else moves.

The loop before the fold animations runs five times. Each pass does Thread.sleep(100) and then idles the main looper for a second. Today the idle is chained through `also` on the Unit that sleep returns. That works, but it suggests a value is being passed along when none is. Writing the two calls as sequential statements separated by a semicolon states the intent plainly. The order stays the same: sleep, then idleFor, five times. So the polls behind the fact and plan answers still get their time before the frames are forced.

I considered an explicit block on separate lines, but the one-liner matches how the surrounding loop is written. This is purely cosmetic, and nothing else in the file needs to follow. The check that matters is that the test still passes as before: the show text appears under Tula, and the stops still fold and unfold.